RtaCondition.compareTo returns -1 whenever either condition has an empty label, whichever way round it is called. The ordering is therefore not symmetric, and consistency-checking sorts may reject a list containing such conditions. Conditions with empty labels should sort first, consistently, and be treated as equal to each other.

Right now compareTo takes the other object's conditionLabel and this object's getConditionLabel(). If StringUtil.isEmpty is true for either label, it returns -1. Otherwise it compares the two strings. So a.compareTo(b) and b.compareTo(a) both give -1 whenever one side is empty, and an empty-labelled condition compared with itself also gives -1. That breaks the Comparable contract, and sorts that check consistency may throw on it. I could treat empty labels as "" and let String.compareTo handle them. But isEmpty may also count null, and null would fail in that compare. So instead I check each side's emptiness. Both empty gives 0, only this one empty gives -1, and only the other empty gives 1. Non-empty labels still use plain String comparison, and the Javadoc needs to say empty labels sort first.

A test should check that the sign flips when the arguments are swapped for empty against non-empty. It should also check that two empty-labelled conditions compare as 0, and that sorting a mixed list puts the empty ones first without throwing.